The facade factory and the generic lookup calls now return the type that the caller asks for. Despite that, this frame and several other screens still cast every `FacadeFactoryLocal.newInstance(...)` result and every `findByPrimaryKey` result by hand. The casts add noise and trigger "unnecessary cast" warnings. They also hide type mismatches until runtime, where a wrong type shows up as a ClassCastException rather than a compile error. I want these call sites to rely on the typed return values, with exactly the same behaviour: same managers, same lookups, same null handling and same error handling.

In this frame each action that talks to the server gets a manager through `FacadeFactoryLocal.newInstance(SomeManager.class)` and casts the result. This happens when removing processed data for a transaction, when processing a transaction with `getStatusProcessarDados()`, in the bulk processing activity, and in `verificarInconsistencias` and its adjust callback. The payer and rateio openers load a `Perfil` or a `Transacao` through `findByPrimaryKey` and cast that result too. The casts made sense when those methods returned plain `Object`.

The factory and the lookup methods now appear to infer their return type from the class literal or the argument. The casts are therefore redundant and only produce warnings. They also move type checking to runtime. If someone passes the wrong class literal next to a mismatched declared type, the compiler could catch it. With the cast in place, the mistake only surfaces as a ClassCastException when the action runs.

I could leave the casts alone, since they are harmless at runtime. I could also silence the warnings per file. Neither option removes the noise or gives the stronger compile-time check, so I will simply drop the casts. The declared local types stay the same: `MovimentacaoManager`, `ObjectManager`, `Perfil` and `Transacao`. This means the rest of each method reads exactly as before. Type inference should pick the right type from the class argument for the factory calls, and from the entity passed in for the lookups. I need to confirm that the generic signatures in the facade and manager interfaces really bind the return type to the argument that way. If they don't, removing a cast won't compile.

Behaviour should not change. Null results still flow through unchanged. The `transacao != null` guard still decides whether the rateio editor opens, and `FrameCadastroFinanceiroPagador` still receives whatever `findByPrimaryKey` returns for the `Perfil`. The `RemoteException` catch blocks stay as they are. The processing action still returns early when `getInconsistencia()` equals 1. The only difference is where a type mismatch would surface.

The same pattern repeats across other screens. In the rateio editor it appears in `with().findByPrimaryKey`, `findByOnlyPrimaryKey`, and the `ObjectManager`, `CentroCustoManager` and `MovimentacaoManager` factory calls. It also appears in `PagadorLov`, including the overload that takes an extra where clause, and in the card credit and card receipt search screens where `TransacaoManager` is fetched. I will clean those in the same pass so the codebase is consistent. Some spots already use the typed form, such as an `ObjectManager` obtained without a cast in the card credit screen, which supports the assumption that inference works. Any remaining casts elsewhere should probably get the same treatment, but I will check each one individually rather than assume.

Since this is a type-level cleanup, the main check is that everything compiles without new warnings or unchecked conversions. Beyond that, a test should confirm the visible paths are unchanged. Opening the rateio editor with a transaction key that returns null must still open no dialog. Opening the payer screen must still pass the loaded `Perfil`. Processing and removal calls must still reach `MovimentacaoManager` with the same transaction id, status and user. If a test double for the factory exists, it is worth asserting that it still returns the requested manager type for each class literal.